The version notes bottom sheet still implements the callback against the old dialog type that BottomSheetHelper no longer uses. It also fills the adapter through a setter that the list API does not use. The binder should compile against the updated helper and show the localized release notes.

VersionDialogBinder implements BottomSheetHelper.BottomSheetCallback. Its onReady takes a dialog typed as h0.i.b.e.r.d, whose meaning is unclear. BottomSheetHelper's interface now declares onReady with com.google.android.material.bottomsheet.BottomSheetDialog. That helper also builds the dialog as a real BottomSheetDialog and calls the callback after show(). Since the old signature no longer overrides anything, the binder must take the same BottomSheetDialog type. Keeping only the old type would leave the binder not implementing the interface at all.

The binder also calls viewModel.prefs.setItems. Observers like SimpleListObserver now call submitList instead, so prefs is probably a ListAdapter, and I switch to submitList. That change needs a check of the prefs type, because submitList diffs the list asynchronously and may ignore a list instance it has already been given. The isEnglish() choice between versionInfo.english and versionInfo.persian stays as it is. A test should open the sheet in each language and check that the right notes appear.